The view binding classes for the questions screen resolve the toolbar's view ID through the R class of the MoPub Facebook Audience Network adapter. Every other view ID comes from the app's own fully qualified R class. This ties the app's layout lookups to a third-party ad library's generated resources. If that adapter changes or is removed, the build or the toolbar lookup can break. All view IDs should come from the app's own resources, consistently.

In QuestionsActivity_ViewBinding, the only R import is com.mopub.mobileads.facebookaudiencenetwork.R. So the unqualified R.id.toolbar resolves against the adapter's R. The other four fields (tabsQuestions, viewPager, imgNext, moAdView) spell out com.eltefen.nepalijisyo.R. The toolbar probably only works today because the merged resources give both R classes the same ID value. That lines up by accident, not by design. The same mix appears in TestSubCategoryActivity_ViewBinding, and in QuestionsActivity's @BindView on toolbar, which names the adapter's R explicitly. All three need the same fix.

I will replace the adapter import with com.eltefen.nepalijisyo.R and then use plain R.id for every field. I could instead fully qualify toolbar like the others, but that keeps the long qualified names and still leaves the foreign import sitting there as a trap. One correct import is cleaner. I also need to check that nothing else in these files relies on the adapter's R.

Runtime behavior should not change, since findRequiredViewAsType still looks up the same IDs. The test should inflate each activity and confirm that toolbar and the other bound fields are non-null with the expected types. The build should also pass with no reference to the adapter's R left in the binding code or the activities.